The text-output code in our message classes casts every `LogMasking.maskRecord` and `LogMasking.hideMessage` result to `Message2` before handing it to `TextFieldWriter.writeField`. The casts are noise and could hide a wrong type until runtime. Masked output should stay the same, with the types checked when the code is compiled.

In `UpdateOrderPassengerRequest`, the text writer masks `orderId` and `couponId` through `LogMasking.maskRecord(..., 1)`. It then force-casts each result to `Message2` so that `writeField` accepts it. `AssignOrderRequest`, `ApiTopUpRequest` and `CreditCardInfo` use the same cast, including on `hideMessage` results. The cast is probably needed only because the masking helpers return a type looser than `Message2`. So I am fixing it at the source: the helpers should return a type `writeField` accepts directly, probably by keeping the argument's type. The alternative is to keep scattering casts or add a `writeField` overload that takes `Object`. Both would drop the compile-time check.

The `LogMasking` signatures still need a look so that the unchanged callers still compile. That covers `maskValue`, `maskText` and `hideMessageList`. A cast on a null value never failed, so null fields behave as before. Tests should show that the text output for these messages, including the "*" required markers and the masked or hidden values, is the same as it is today.